On a college page where the employment tab is hidden because the college has no employment data (for example 清华大学), tapping 学长 does not open the seniors' page. The tab handler still uses the page positions that assume the employment page is present, so the senior and 战友 tabs land on the wrong page. Both tabs should open their own page whether or not the employment tab shows. The seniors test should also cover a college without employment data.

In CollegeActivity the tab group's onCheckedChanged handler maps each radio button to a fixed ViewPager index. college_tab_senior goes to 3 and college_tab_friend to 4. A comment there even notes that these indexes assume the employment page exists, and that when it is hidden the senior page is at index 2. When tabEmployment is GONE the pager has one page fewer, so 学长 opens whatever now sits at 3 and the friend tab overshoots. The scroll listener already maps pager positions back to tabs with that one-step shift, so only the click direction is wrong.

The smallest fix mirrors the scroll listener. Senior and friend check whether tabEmployment is GONE and use 2/3 instead of 3/4. I considered building a list of visible pages and looking indexes up in it, which would be sturdier if more tabs become optional. But the rest of the activity treats employment as the only optional page, and the scroll listener already hard-codes the same shift. A matching condition keeps the two directions easy to check against each other. The stale comment should say that the senior and friend pages sit one index earlier when employment is hidden. The friend branch rechecks tabFriend; the existing comment says this does not loop, and that stays as it is.

For the test, I extend seniorsAreListedAndOneIsFollowed. It opens CollegeActivity with COLLEGE_ID 2, which is 清华大学 and has no employment data, and first asserts that college_tab_employment is GONE so the premise is checked. It then taps college_tab_senior and asserts that the adapter's item at the pager's current position is a SeniorFragment. Comparing fragment types instead of raw indexes pins the behaviour users see.